Several callback and listener methods declare local variables that read static fields, such as `CalnolinPrinterInfoActivity.stateMessages` and `CalnolinPrintService.ACTION_CERTIFICATE_ACCEPT`, and then never use them. The imports exist only for those locals. This is dead code that confuses readers and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In `DispatchingCallback`, `onMediaSizesSelected` assigns `CalnolinPrinterInfoActivity.stateMessages` to a local `LinkedHashMap` and then just calls `target.refreshMediaAdapter()`. `onTrackOptedOut` does the same with `CalnolinPrintService.ACTION_CERTIFICATE_ACCEPT` before recording the opted-out printer and showing the toast. Neither local is read again. The click listeners have the same pattern: `PrinterInfoClickListener`, `PrinterInfoClickListener2` and `CloudReloginClickListener`, the last one with `CloudAuthFragment.AUTH_RESULT_SUCCESS`. The only thing these reads might do is trigger class initialisation. By the time these callbacks run, the activity and service already have live instances, so dropping the reads should change nothing. A compile-time constant read would be inlined anyway.

I'll delete each dead local, then the `LinkedHashMap` import where it no longer has any users. Keeping them and silencing the warnings would keep the confusion, so that's not worth it. The `onMediaSizesSelected` comment about the list not being passed on stays, since it's still true. No new test is needed beyond the build passing. At most, check that media selection still refreshes the adapter and that opting out still records the printer and shows the toast.